Almost every player test opens drama 101 (逆光而行) at some episode in the same four steps, copied from test to test. A small, named way to open the player at an episode is wanted, so that the tests read as what the user does and a change to the opening sequence is made once.

In PlayerHost and its tests today, each player test calls openFrom, then ShortVideoActivity2.openPlayDetail with theaterId 101, fromType 1, the title and an episode. It then runs 3000 ms and casts the started activity to ShortVideoActivity2, then runs about 2000 ms more so playback settles. Only the episode changes between tests, and one long-press test waits 4000 ms so the controls hide. I put this sequence in the host, next to openFrom and run. The episode is a parameter, and the settle time defaults to 2000 so the long-press test can pass 4000. Making it a test-side helper in each class would still repeat it across ShareJobTest and PlayDramaJobTest.

It returns the player after the settle run, so callers keep their assertions unchanged. The 3000 ms startup wait and the cast stay the same. Every copied sequence in both test classes gets replaced. The existing tests are the check: they should pass exactly as before, including the ones that open at episode 3 and the long-press one.